FlagCoroutineAction, along with several coroutine classes and OffsetDataStore, still depends on a project-local provider type, Provider3. It also relies on types like Continuation, Unit and CoroutineSingletons without declaring imports for them. These classes should instead use the standard javax.inject Provider, so they fit with the rest of the injection code. The file should also name where its kotlin types come from.

Today FlagCoroutineAction keeps an untyped target and a type code. For type 0, setEnabled casts target to Provider3, calls get() to obtain a WalkingTimeline, and calls initialize or stop depending on enabled. It then returns COROUTINE_SUSPENDED as-is and turns any other result into Unit.a. Other types cast target to ActivityContext2 and open manage data. The second constructor takes a Provider3. I want the standard javax.inject.Provider in its place. The cast, the constructor parameter and the comment change with it, and Continuation, Unit and CoroutineSingletons get imports from kotlin.

The behaviour stays the same. The code already calls get(), so only the type name changes here. In NotifyListenersCoroutine, though, the old call is b() and has to become get(). The same swap runs through ResetFocusModeContinuation, ProtoDataStoreResetContinuation, FocusModeDataStoreInitializer, NotifyStatusChangedCoroutine and the OffsetDataStore constructors. Every caller that builds a FlagCoroutineAction with a provider must pass a javax Provider now. I still need to check the code that binds these providers, and whether Provider3 can go away entirely.

The return still uses Unit.a while the other files use Unit.INSTANCE. I leave that as it is and note it. A test should pin that type 0 with enabled true calls initialize and with false calls stop, each passing suspension through. It should also check that a non-suspended result comes back as Unit.